The profile screen code reads worse than it should. The header typeface variable is called tf_lato_light even though it loads the Lato Regular font file, so anyone touching the header styling is misled about which weight is used. The profile request and response handling also carries one-shot locals: a URL string used once, a Gson instance kept only to parse once, and an image URL variable used only to feed Picasso. Please tidy this up so names match what they hold and the flow is easier to follow. Screen behaviour must stay exactly the same.

In initLayout the first Typeface is built from "fonts/Lato-Regular.ttf" but is named tf_lato_light, and it is applied to tv_header. There is already an Oswald light face named tf_oswald_light, so the mismatched Lato name suggests a light weight that is not there. Renaming it to tf_lato_regular makes the name say what the file is. The local is used only for the header's setTypeface call in the lines I can see. I'll search the rest of initLayout for other uses before renaming so nothing still points at the old name.

In the profile request, a final String url is declared and passed straight to OkHttp3Connection.doOkHttp3Connection. Because it is final it could be read by the anonymous callback, so I'll check the callback body to make sure it never uses url before I inline the literal into the call. The endpoint, request type, requestBody and callback all stay as they are.

In getProfileDetailsHandler a Gson instance called parseProfileResponse is created only to call fromJson once, and the result is named parseProfileData, which sounds like an action rather than the parsed object. I'll write new Gson().fromJson(...) directly and name the result profileData, then update the getErrFlag, getErrNum, getErrMsg and getData calls. The check iErrFlag == 0 && iErrNum == 21 stays the same, and sErrMsg is still pulled out for the branches further down. I could also rename data or the iErr locals, but that widens the change with little gain, so I'll leave them. Pulling the Gson into a field would not help either, since the handler appears to run once per response.

The Picasso call takes userImageURL, which only holds data.getpPic(). Passing data.getpPic() straight to load is the same thing, and it stays inside the existing inner try, so any exception from a null or malformed URL is handled just as before. The transform, resize and placeholder chain does not change. Edge cases are the same as now: an empty or null response skips the outer block, and a malformed JSON still throws inside the outer try.

Nothing else should need to change, since all these names are locals. A full test seems out of proportion for a rename, but a quick check is worth it: the header still shows the Lato Regular face, the profile request still hits the same endpoint with the same body, and a sample response with errFlag 0 and errNum 21 still fills the name, email, vehicle and seat capacity fields and loads the circular profile picture. A build will catch any missed reference to the old names.